On devices below Android R, tapping "去允许" in the storage-permission dialog of MotherCertifiAct does nothing except close the dialog. The user has no way to grant the permission from that prompt. On older Android versions, "去允许" should start the permission request again.

In the dialog's right-button handler, the "去允许" branch acts only when Build.VERSION.SDK_INT is at least R. Without all-files access it opens the all-files settings screen, and otherwise it calls requestPermission(). Below R that branch has no code, so the button only dismisses. This is a dead end, because on older devices the runtime permission request is the normal way to get storage access and nothing triggers it here. I'll add an else branch to the SDK check that calls requestPermission(). The non-"去允许" path stays as it is: below R it still just dismisses. I'll also update the comment inside the handler, just above the "去允许" check. The same gap exists in GoodsAppraisePublishActivity's ShowDialog, which should get the matching fix with requestpermission(list).

A test should pin down three cases. Below R, tapping "去允许" runs requestPermission(). Below R, any other right-button label just dismisses. On R and above, behaviour stays as before. It's probably worth checking that calling requestPermission() again after a denial doesn't loop the dialog.